When the race forecast screen switches between the predictor, race card and race info views, it highlights the matching image button using bare numbers. Those numbers hide the link to the view type and can quietly drift from it. The highlighted button should always follow the selected view.

Right now the view setup checks SELECTED_VIEW_TYPE against VIEW_PREDICTOR, VIEW_RACE_CARD and VIEW_RACE_INFO. In each branch it then calls switchImageButtons with the literal 2, 1 or 3. Nothing in the call says that 2 means the predictor. If the view constants are ever renumbered, or a view is added, the highlighted button can stop matching the shown content without any error. I want each branch to pass the constant it has just tested, so the mapping is spelled out where it is used. I could also call switchImageButtons once with SELECTED_VIEW_TYPE before the branches. But keeping the call inside each branch leaves unmatched view types untouched, and it keeps the button update next to the content it belongs to.

This only holds if switchImageButtons really keys on the view-type values. I still need to check its cases. If it compares against 1, 2 and 3 directly, I must confirm those equal VIEW_RACE_CARD, VIEW_PREDICTOR and VIEW_RACE_INFO, or switch it to the constants as well. Other callers, such as button click handlers, probably pass literals too and are worth a look. A test should check that for each of the three view types, the matching button ends up shown as selected.